When a track download fails with a downloader message, the service builds the error broadcast by hand, repeating the action string and extra keys. That copy can drift from the other error broadcasts. I want this path to use the service's shared error-broadcast code, with the same behavior.

Right now, when errorMessage is non-null and non-empty, the failure branch builds an Intent inline. It sets the ERROR action, adds CATEGORY_DEFAULT, and puts ERROR_MESSAGE and FILE (as fromUri) extras before sending through broadcastManager. Otherwise it calls broadcastError(), which the comment says sends an empty FILE. Having the action and extra keys written out here means any change to the broadcast format has to be remembered in two places.

I'll replace the inline block with a call to broadcastErrorMessage(fromUri, errorMessage). I still need to check that this method exists in the service, or add it. It must build exactly the same Intent: same action, category and both extras, sent via broadcastManager. Then receivers see no difference. The empty-message branch stays on broadcastError(). A test should capture the local broadcast for a failing download and assert its action, ERROR_MESSAGE and FILE values.